The data-binding implementation classes for our list rows still use the click-callback class from the com.dalnenia.staff.generated.callback package. This applies to the request-for-leave row, the polling row, address and service rows, the course rows, and others. The shared click callback now lives in the me.lx.mvi.generated.callback package. Every binding should point at that one location, so the rows resolve a single OnClickListener and its Listener interface and keep handling taps the same way.

HomeItemQingJiaBindingImpl declares that it implements the Listener nested in com.dalnenia.staff.generated.callback.OnClickListener. In its constructor it builds six callbacks, mCallback6 through mCallback11, with source ids 1 to 6. All six are built from that same fully qualified class. These references are written out in full rather than imported, so an import swap alone would not catch them. I have to rewrite both the implements clause and each constructor call to the me.lx.mvi.generated.callback package. The ids, the field names and the invalidateAll call that follows all stay as they are. Only the package qualifier moves.

This is not a one-file fix. The same pattern appears in MixItemPollingBindingImpl, MeItemServiceBindingImpl, MeItemAddressBindingImpl, MixItemCourseOrderBindingImpl, HomeItemCourseTable2BindingImpl, NoticeCQunListBindingImpl, HomeItemCourseBuyBindingImpl, HomeItemClassInfoBindingImpl, HomeItemUniformBindingImpl and OtherChildSonInfoUploadBindingImpl. Some of them use an import and some use the qualified name inline, so I'll update both forms. I could add a bridging class in the old package, but that would leave two callback types that can be confused. I'd rather point everything at the new one.

I still need to confirm that me.lx.mvi.generated.callback.OnClickListener keeps the same constructor, taking a listener and an int. I also need to confirm its Listener method signature, which this class's _internalCallbackOnClick relies on. After the edits, a search for the old package should come back empty. A test should build this row, click each of the six wired views, and check that the handler receives the matching source id.